When a player holds the ice gauntlet, nothing is drawn on the player model, even though the client already loads the item/ice_gauntlet model so it can be looked up by id. The gauntlet should render on players, in first-person-adjacent and third-person views, whenever it applies. Without it, the item has no visible presence on the character. Other players cannot tell that someone is using it.

Right now the client initializer does four things. It registers entity renderers for the lances, lava projectiles, clones and combustion visuals. It sets a block render layer and registers a "held" model predicate for the ice spear. It loads the ice_gauntlet model explicitly, independent of any item registration. Nothing ever draws that model on a living entity, so the loaded model goes unused on players. The natural hook is Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires for each living entity renderer. I can attach a feature renderer there instead of writing a mixin into the player renderer. I only want players, so I check that the renderer is a class_1007 (the player renderer type, I believe) and hand it to a new IceGauntletFeatureRenderer. Every other entity type is left alone.

The feature renderer itself lives in the render package and probably decides per frame whether the gauntlet is shown and where it sits on the arm. The conditions it uses are in that class, not in the client initializer. A test harness now runs the client entrypoints once per JVM through TestGame.client(), after the main ones, so ClientTest can exercise registration. A test should pin down two things. The feature is attached to player renderers and to no others. Rendering a player in the relevant state emits gauntlet vertices, and rendering one outside that state emits none.